Every request method in the API wrapper classes, including ConfigApi, HomeApi, ProductApi and CustomerApi, currently ends the same way. It creates a throwaway local named observable1 to hold the mapped stream and hands that local to toSubscribe on the next line. The name tells the reader nothing, and the extra steps make a large family of otherwise uniform methods longer and noisier to read and review. Each method should end in a single expression that maps the result and subscribes. Behaviour, signatures and the subscriber-facing types must stay exactly as they are.

Each public method in ConfigApi follows one template, and so do its siblings HomeApi, ProductApi and CustomerApi. It obtains an Observable<HttpResult<JSONObject>> from the Retrofit-style interface, for example getIConfigApi().getAddress(customerId). It then maps that into an Observable<JSONObject> via new HttpResultFunc<JSONObject>(), stores the result in a local called observable1, and finally calls toSubscribe(observable1, subscriber). Some methods first build a params map for update or set calls. That part differs, but the tail of every method is identical.

The problem is not a bug. It is readability and consistency. The intermediate variable is assigned once, used once and never inspected. Its name says nothing beyond "the second observable". Across dozens of methods that adds two lines of ceremony per method, including the blank line. That makes it harder to spot the parts that actually differ: the interface call and its arguments.

I plan to inline the map call straight into toSubscribe, so the tail becomes toSubscribe(observable.map(new HttpResultFunc<JSONObject>()), subscriber). I am keeping the first local, observable, which holds the raw HttpResult stream. I considered also chaining the interface call directly into map. But that would produce long lines when the interface call has several arguments, as getAddressRegion(type, id) or getProductList(page, targetType) do. Keeping one named step preserves a natural place to read the endpoint call separately. A larger alternative is a helper in CoreApi that does both the mapping and the subscribing. That would remove even more repetition, but it changes the base class and goes beyond a mechanical cleanup, so I am leaving it for later.

Semantically this is a no-op. The expression passed to toSubscribe has exactly the same type and value as before. map is evaluated at the same point, and it still runs before toSubscribe is called. No subscription side effects move. The generic argument on HttpResultFunc stays explicit, so type inference does not change. The only things to watch are mechanical: keep the parentheses balanced, keep the subscriber argument second, and do not accidentally drop a method. ProductApi's redeem method is slightly different in whitespace at the end of the class, so I should make sure that hunk stays well formed. updateAddress and setAddress have parameter-building code above, which stays untouched.

The same template appears in every API class derived from CoreApi. ConfigApi, HomeApi, ProductApi and CustomerApi are the ones I know of, and probably others follow the same pattern. They should all change together so the codebase stays uniform. After editing I will search for any remaining observable1 to catch stragglers. I also need to check that no unused-variable warnings or imports become stale. Observable is still used for the first local, so its import stays.

No new behaviour means no new test in principle. Still, what should be pinned down is that each public method still delivers the mapped JSONObject to the given subscriber. It should also still propagate the error path that HttpResultFunc raises on a failed HttpResult. If there are existing tests around these API classes, running them confirms it. Otherwise, a test with a mocked interface can check that subscriber.onNext receives the payload and onError receives the mapped failure, and that is enough to lock in the refactor.